An app wall item keeps one value for both the remote image address and the local file it downloads to, so after a download the original URL is overwritten. The other fields are borrowed too: the target package sits in the icon URL and the image version in "limit". Items should keep the target, featured image URL, icon URL, image version and downloaded local path apart.

At present the test helper builds an item by putting the package into setIconUrl, the image address into setClickUrl and setTitle, and the version into setLimit. After downloadItems it reads getImageUrl as a local file path. It expects 3000 bytes for the good item and null for the bad one, and a path ending in "cached.png" for an unchanged item. So the controller probably replaces the image URL with the on-disk path, or nulls it on failure. That loses the remote address a later refresh or retry would need, and it makes the meaning of each field depend on whether the item has been downloaded yet.

I want the AppItem model to have dedicated fields: a target package, a featured image URL, an icon URL, an image version, and a separate local image path that only the controller writes. I'd rather add that path than keep reusing a URL field, because the URL has to survive a failed download. AppWallController, the list parser and AppWallActivity's rendering probably need updating to use the new accessors, so they still need a look.

The tests should pin down four things. A successful download yields a 3000-byte file at the image path. A failed one leaves the path null. An item with an unchanged version reuses the cached file. A newer list with a higher version triggers a fresh download attempt.